The action callback no longer builds. It still implements a listener interface from the Material components library, and the library version now in use no longer provides that interface. Several of its branches also refer to binding fields, view-model properties and a pool category that the current screens no longer have. Each handler should run against what the screens actually offer today: amount and balance text, the printer dropdown, showing the content layout, and the icon button's tooltip. The goal is a clean build with each action still doing its job.

ActionCallback is one class that switches on `type` and casts `target` and the event to whatever that branch expects. It also implements `CheckableImageButton.a`, with an overriding `d()` that treats the target as a `Tooltip` and passes its icon button, body and content description to `IconHelper.applyTooltip`. The other branches write into views through binding paths: `ACAmountEditText` for type 3, `easToolbar.toolbarTitleTextView` for type 16, and `vm.binding.contentLayout` on a `SupportViewModel` for type 27. The dropdown handler reacts to `PoolCategory.BANK` and works with `vm.repository`.

The compile errors have two sources. First, the Material listener type is gone; the name `a` says little about what it was for. With it gone, the `override` on `d()` has nothing to override. Second, the bindings and view models these branches reach into have changed shape. The amount view is now `abcAmountTextView`. The toolbar exposes `balanceTextView`. The dropdown that matters is the printer one, and it uses `printerHelper`. The content layout sits directly on a `ButtonLayoutHolder`.

For `d()` I'll keep the method and only drop `override`, so any existing caller still compiles. That is likely safer than deleting it, though the call sites still need a look. I could write a new listener adapter to replace the missing interface, but nothing would call it. Instead, the target becomes the `CheckableImageButton` itself, and `TooltipCompat.setTooltipText` sets its tooltip from its own content description. ActionConsumer2 goes through the same step: it drops the interface and lets `TextInputLayout` refresh its own end icon, so the two classes stay consistent. In the printer branch I keep the start/success/end hooks on `printerHelper`. There is no response handler that fits the helper, so the success side becomes `Functions.emptyConsumer()`. Errors still go to a consumer, now `ErrorConsumer()` with no repository argument. That keeps a failed request from reaching the global error handler as an undeliverable exception. The observer still goes into the helper's dispose bag.

The casts stay unchecked. Every creation site for types 3, 16 and 27 now has to pass a `BetOneBinding`, `MainViewBinder` or `ButtonLayoutHolder` whose members match, or it throws ClassCastException. Types 2, 9, 21 and 26 still fall to the else branch. That branch casts to `CommissionSearchViewModel`, which now resolves through an import alias to `BonusCommissionViewModel`, so the constructors for those types need checking. If the dropdown selection is any category other than the printer, the handler now does nothing. A null `SpinnerOutputModel` still returns early.

Other code moves with this. ActionConsumer2 loses the same interface. CallbackAdapter's default branch now clears the date filter fields on `OrderViewHolder` together with the start/end date streams of `BonusCommissionViewModel`. `BetTwoBinding` gains `getActionLayout()` for the button row. I also need to check which class the type-27 callers hand over as a `ButtonLayoutHolder`.

Tests should pin down the following. Type 3 sets the amount text on `abcAmountTextView`. Type 16 writes to `toolbar.balanceTextView`. Type 27 makes `contentLayout` visible. `d()` on a `CheckableImageButton` leaves its tooltip equal to its content description. A printer selection subscribes once, adds the observer to the helper's dispose bag and routes errors to the error consumer. A non-printer selection subscribes to nothing.